The build room panel's coin and star cost popups, and other UI code, get their templates through the `i` method of `h_2`, a class whose name is unclear and which sits in the unrelated `androidx.appcompat.widget` package. Template loading should go straight through the project's own `UiLoader`. That makes the code easier to follow, and `h_2` is left holding only the weighted random pick.

Today `BuildRoomPanel` builds its "useCoinsGroop" and "useStarsGroop" popups with `h_2.i(name, Group.class)`. That method only wraps `UiLoader.load(new Group(), name)` and casts the result with `Group.class`, so the cast adds nothing. The indirection hides a plain template load behind a cryptic name and pulls in an import from an unrelated package. I'll call `UiLoader.load(new Group(), name)` directly at both sites and drop the `h_2` import. The behaviour should not change: the same template is loaded into a fresh `Group`, then `numLabel` is looked up and set to "-" plus the price.

I'm inlining rather than renaming `i` into a clearer helper. That is because the loader already has the exact shape callers need, and the generic type parameter was never used for anything but `Group`. The same rewrite is needed in the element views, `WinSequence`, `BoosterHandler` and `PKPlayerHead` before `i` can be removed from `h_2`. Its weighted pick stays. I still need to check that `BuildRoomPanel` can resolve `UiLoader`, through an import or otherwise. A test should confirm that both popups still load with `numLabel` present and show the negative price.